Many places in the app guard on a module or item list with a call named `r_2.t`. The name is unclear: it does not say whether it means "not empty", "not null", or something else. Readers of code such as the home layout title and bottom-icon helpers cannot tell when the fallback texts or icons apply. I want these guards to read plainly as "this list is not empty", with the same behaviour as now, across every screen that uses them.

In `HomeLayoutConfigUtil`, `bindTitleTexts` and `loadBottomIcon` both branch on `r_2.t(response?.moduleConfigList)`. When it passes, `bindTitleTexts` takes the first entry with `locIndex == 1` and sets the title and subtitle. If no entry matches, both views keep their current text. When it fails, the views get the fixed fallback strings "示例优选" and "示例商城 品牌好货". `loadBottomIcon` calls `first()` on the list, so its guard has to reject empty lists, or `first()` throws. That is strong evidence that `r_2.t` rejects empty lists. Still, I should confirm this before relying on it. The name itself gives no hint.

I'll use the utility library's `CollectionUtils.isNotEmpty`, which is already under `com.blankj.utilcode.util`. It returns false for both null and empty, which is exactly what these call sites need. I need to check that it accepts the nullable Kotlin lists passed here without casts. I prefer this over Kotlin's `isNullOrEmpty` because it leaves each condition's shape unchanged and keeps one style across the codebase. The comment about the fallback texts also refers to the check by name, so it needs updating too.

The same guard appears in the launcher, home, mine, hotel, travel, rob-seat, footer binder and picture-preview code. In each place, the `r_2` import and call need the same replacement. Other unclear imports there, such as `u0_2` or `b1_2`, are out of scope for now. Tests should pin down that `bindTitleTexts` with a null response or an empty list sets the fallback texts, and that a list without `locIndex == 1` leaves the texts untouched. They should also check that `loadBottomIcon` with an empty list neither throws nor loads an image.